The UI job tests press buttons, switches, tabs and dialog confirms through the page-opening helper (Pages), but wait for the results through the other test helper (Home.until / Home.untilTrue). Taps and waits should go through one shared helper, so that a tap and the wait that follows it behave the same way in every test class. The recharge-center tests should move over, along with the other job tests that tap. Each test must still reach the same end state it asserts today.

Right now the recharge-center tests open pages and click through Pages, then use Home.until and Home.untilTrue to poll for the server or the view to catch up. The gift flow taps chatMediaGift, then rechargeGift in the dialog shown next, then rechargeGotoPay, and waits for a new order number. The pre-check flow taps btnGotoPay, waits for the PreCheckResultDialog, and taps its tvConfirm. Taps and polling go through two helpers, so any looper or layout handling that the waits do may not match what a tap does. I want taps handled by the same helper as the waits so the two stay in step.

I could change Pages.tap in place. But Pages still does other work: open, text, backTo, and opening a page from a clicked row. Only the tapping belongs next to the waiting, so I'm moving tap calls over to Home and keeping Pages for navigation. This is a mechanical switch from Pages.tap to Home.tap at every call site. Test classes that import only Home.until and Home.untilTrue, such as the video-cover, mine and settings jobs, also need a plain import of tools.Home. Pages imports stay wherever open or text are still used.

The tap targets vary a lot: views inside dialog windows, a tab's child view, a TabLayout tab view, a bottom-menu child, and a parent found by walking up to a ChatBottomTab tag. The new tap has to accept any view the old one did, so I need to check that it handles views outside the activity's own window. The tests themselves pin this down. Every affected test should still see its order count go up by one, its settings stored, or its toast shown, with no new timeouts in the until blocks.